Building a taxonomy crashes when a tuple element in the source document has no item child. The builder should skip such tuples and keep processing the remaining ones, so one incomplete tuple definition does not abort the whole build.

In TaxonomyBuilder I loop over every tuple descendant of root and fetch its item child with XdmHelper.childrenAny. I then immediately read the tabColumn attribute from it. The comment there admits the code assumes an item child always exists. When a tuple lacks one, childrenAny probably returns null, and getAttributeValue throws a NullPointerException that ends the build. The tabColumn value decides the concept name, either the table part before the dot or the whole value. Without an item there is nothing to derive a concept from.

The smallest fix is to continue to the next tuple when eItem is null. That matches how an empty tabColumn is already handled: it is quietly passed over, not treated as an error. I also update the comment so it no longer describes the old assumption. A test should feed a document with one tuple lacking an item and one valid tuple, and check that the build finishes and the valid tuple's concept is still produced.